The signaling brokers build their requests from bare magic numbers. ExchangeBroker creates its answer, offer and candidate requests with a literal `(byte) 2` as the request method, and other brokers and the incoming-request switch use similar unexplained literals (1, 4, 6, 16, 17, 18). That makes it hard to see which request kind is being sent or handled, and easy to mistype one. I want every place that sends or dispatches a request method to refer to one shared, named set of method values. The bytes sent on the wire must stay exactly the same.

Right now `exchangAnswer`, `exchangOffer` and `exchangCandidate` each build a `BinRequest` with `(byte) 2`. Each also writes header 10 with `(long)TYPE_ANSWER`, `(long)TYPE_OFFER` or `(long)TYPE_CANDIDATE`. The comment says the response handlers read that header back through `getType` as a long. On the receiving side, SignalTransferManager switches on `getMethod()` using the same literals, with only trailing comments to explain them. The sender and the dispatcher share values only by convention, which is the real problem.

I'm introducing a `BinRequestMethod` holder with names such as `Exchange`, `ChannelNotify`, `Logon`, `Sniffer`, `Config`, `EWBService` and `ChannelManage`. Every broker and the dispatch switch will use it. I'm not using an enum. The switch needs compile-time constant case labels that match what `getMethod()` returns, and the `BinRequest` constructor and `getRequest` currently take a byte. So plain static final constants of the matching primitive type fit without touching the message classes. Each constant must equal the literal it replaces: Exchange is 2, and ChannelNotify, Logon, Sniffer, Config and the two notify methods keep their current values. I'm also dropping the explicit `(long)` casts on the exchange type constants. That is only correct if those constants are longs, or if overload resolution still picks the long-valued `addHeader`, so I need to check how the TYPE_* constants are declared. Otherwise header 10 could be encoded with a different width, and `getType` would read the wrong value.

The other brokers (ConfigBroker, SnifferBroker, ChannelNotifyBroker, LogonBroker) get the same replacement. SignalTransferManager gets the named cases plus a few related constant cleanups. A test should pin the serialized bytes of an exchange answer, offer and candidate request: the method byte and header 10 must match what the old code produced. It should also check that incoming requests with each method value still reach the same handler.